The config helpers in the watch face service that fill in missing int and string keys name their value parameter `color`. They store any int or string, not only colours, so the name misleads readers. Rename the parameter to match its real meaning, with no change in behaviour.

In `WatchFaceService`, `addIntKeyIfMissing` and `addStringKeyIfMissing` check `config.containsKey(key)`. If the key is absent, they put the given value into the `DataMap`. Their last parameter is called `color`, probably left over from a time when only colour defaults went through them. The neighbouring boolean helper already uses `value`, so the two helpers are inconsistent with it. Anyone reading a call site that passes a non-colour default could be misled about what the argument means.

The fix is a rename of the parameter to `value` in both methods and both `put` calls. Parameter names are local, so callers need no change. Behaviour stays the same: the containsKey guard and the putInt and putString calls are unchanged. I am not considering a broader refactor such as a generic helper, since `DataMap` has typed put methods and the task is only about naming. A test cannot observe a rename, so no new test is needed. Existing behaviour, where a default is added only when the key is missing, should keep passing.